The GPS location listener no longer fits the activity it reports to. It refers to fix-state fields and callback methods by names the activity does not offer, or cannot be reached from the listener. As a result the GPS-driven parts of the app cannot build or run: location updates, speed display, GPS fix status and the switch between GPS and non-GPS modes. The listener should talk to the activity through the activity's current names. Fixes, disabled-provider states, new locations and speed changes must reach the screen exactly as they are meant to.

Today the listener drives the activity through `gpsFixState`, `onGpsFix`, `updateLocation`, `updateSpeed`, `showGpsDisabled` and `setLocationMode`. The activity side has moved on. `GpsActivity` declares `onModeChanged` as its abstract mode hook and has an `updateGpsStatus(Location)` method, but that method is private. `MapViewActivity` still overrides `updateLocation`, `onLocationModeChanged` and `updateMountain`. So the listener's calls point at members that no longer match. The activity's state field and the methods for mode and status refresh are probably `gpsStatus`, `setMode` and `refreshGpsStatus`, though I still need to confirm those in the activity.

I could add thin wrappers in `GpsActivity` under the old names and leave the listener alone. That keeps two names for every operation and leaves room for the overrides and the callers to drift apart again. I would rather rename the listener's calls so there is one vocabulary. I'll also update the comments that name the fix callback so they describe the code accurately.

The behaviour has to stay the same. The status update runs only while the state is not `HAS_FIX`, and it runs before `lastLocation` is replaced, because it may compare against the previous location. Speed is converted by multiplying by 3.6 and rounding, and the display is only pushed when the rounded value differs from the stored one. When the provider is disabled, the listener sets the disabled state, refreshes the status display and switches to GPS mode. When it is enabled, it sets the state to unknown and switches to NOGPS mode without a refresh. Any status change resets the state to unknown, and an out-of-service status of 0 marks GPS as disabled and refreshes.

Other pieces must move with this. `updateGpsStatus` has to become package-private. The activity needs a `speedKmh` field the listener can read and write. The map activity's overrides and `MapScrollListener` must use the same mode setter. A test should pin down several things: the status update is skipped once the state is `HAS_FIX`; `lastLocation` is set before `onGpsLocation` is called; 5 m/s shows 18 km/h once and not again for an unchanged speed; provider disable gives `GPS_DISABLED` with GPS mode; and status 0 ends in `GPS_DISABLED`.